Several test classes each carry their own copy of a touch helper, and they disagree on timestamps. Some use zero, some use the current uptime, and FaceSwapTest spaces events 50 ms apart. Collage and ColorSplash also hand-roll drags. The tests should share one touch and drag behaviour, with sensible, increasing event times.

FaceSwapTest has a private static touch that keeps a static time, bumps it to at least SystemClock.uptimeMillis() plus 50 ms, and dispatches a MotionEvent. This spacing is why two taps in a row count as a double tap. EraserTest, FreeEditTest, ModesTest and EditorDialogsTest each have their own variant, some with time 0 and some with the current uptime. Collage and ColorSplash build whole drags by hand with their own time steps. I'll move FaceSwapTest's version, since it has the most deliberate timing, into AppTest as a protected static touch(view, action, x, y). Next to it I'll add a drag that sends a down, ten moves along a straight line and an up, then calls idle.

Then each subclass drops its private copy and the now-unused SystemClock import. FaceSwapTest still builds MotionEvents itself, so I'll keep its MotionEvent import. FreeEditTest and EditorDialogsTest must pass their area view explicitly. Collage and ColorSplash switch to drag with both coordinates. Because the clock is now shared, event times keep rising across helpers. The existing tests, especially FaceSwap's double tap, should still pass.